The location details observers print "DEBUGUA details location …" and "DEBUGUA details appliances …" to standard output every time their data changes. This tracing clutters test and app output and should go, leaving the details screen's behaviour unchanged.

Today LocationObserver2.onChanged prints a "DEBUGUA" line before handling each emission. Case 0 prints before casting to Location, and the default case prints before casting to List. The prints do nothing else. They were probably put in to trace when the details screen receives its location and appliances. A similar "DEBUGUA main navigate" print in LiveDataObserver goes away together with these. I am deleting them outright rather than putting them behind a switch. The test now checks the outcome itself, so nothing needs to read this output. Everything else in onChanged stays as it is: the casts, the INITIAL_STATE reads and the checkNotNullParameter calls.

The test side is what replaces the tracing. The AppTest helper should destroy a finished activity the way Android does when it launches the next one. The locations test should walk through sign-in by hand, destroying the first screen along the way. It should then wait until the details screen shows both its settings button and the text "Home". That pins down that details still fill in after a realistic activity lifecycle.